The route serializers report an unknown element index by calling into the UI modal host, so serialization code depends on a UI class for a plain decoding error. The unknown-field failure should come from a serialization-specific error helper, keeping the serializers free of UI dependencies.

Today SplashSerializer's decode loop handles index 0 for the nullable but required deepLink. Any other index goes to ModalHost.throwUnknownField and then reaches a return null that exists only for the compiler. The throw itself is correct, but its home is wrong. A serializer that imports ui.ModalHost ties route decoding to the UI layer, and that makes the serializer harder to reuse or test on its own. Several sibling serializers already call SerializationErrors.throwUnknownField. That is the obvious target, and it is better than adding a local helper or throwing inline, because every generated-style serializer then fails the same way.

The behaviour should stay the same. The unknown index is still passed through, the call still throws, and the unreachable return null remains. The same swap is needed in the other route serializers that still import ModalHost, such as ReopenTaskScreenSerializer and PriviRixScreenSerializer. After that, it is worth checking whether ModalHost still needs throwUnknownField at all. A test should decode input carrying an index other than 0 and assert the thrown exception. It should also check that a valid deepLink, including null, still round-trips.